Every list adapter that loads images into recycled rows carries its own copy of the same few lines that cancel the image request left on the view's tag. This duplication is easy to get wrong and tedious to change. The cancel-previous-request behaviour should live in one shared place that every adapter uses, with no change to what users see.

In getView, CommodityDetailAdapter resets iv_record_face to the watch placeholder. It then reads the view's tag, and if that tag is an ImageLoader.ImageContainer it calls cancelRequest on it. After that, when user_face is not empty, it starts a new request and stores the container back on the tag. The same tag-check-and-cancel block appears in GridViewCommodityAdapter, ShareDetailAdapter, ClassficationAdapter, OtherWinAdapter and the other adapters, all for the same reason: a recycled row must not get a stale image. I want a static cancelImageRequest(ImageView) on RequestManager. RequestManager already owns the ImageLoader, so it is the natural home, and every adapter can call it in one line.

The helper has to keep the exact semantics. A null tag or a tag of another type means no cancel. The view's tag must not be cleared, since every other caller overwrites it right after. Here that overwrite depends on a non-empty user_face, so the old container can stay on the tag; cancelling an already-cancelled container is probably harmless, but that needs a look. A unit test should pin down three cases: a tagged container is cancelled, a non-container tag is left alone, and a null tag is a no-op. I should also check whether the ImageLoader import is still needed; it is, for getImageListener.